The Retrofit interface for similar ads, RecommendedAdsApi, imports `io.reactivex.rxjava3.core.x_2`, an RxJava type name that is unclear and probably does not exist. Its defaults helper also returns a raw type. The interface should declare a proper RxJava 3 reactive return type, so it compiles and callers get a typed result.

Right now `getRecommendedAds` on the interface returns `x_2<RecommendedAdsResponse>`. The static `RecommendedAdsApiDefaults.getRecommendedAds` returns a bare `x_2` and throws `UnsupportedOperationException` when `marker` is non-null. The sibling API interfaces use the same odd names, `x_2` and `o_2`, and I am moving them to `Single` and `Observable`. A similar-ads lookup is one request with one response, so `Single` fits here. It also matches how some of the other one-shot GET endpoints in the app are typed, though others such as `getLocations` and `getAdView` return `Observable`.

I'll replace the import with `io.reactivex.rxjava3.core.Single` and type the interface method as `Single<RecommendedAdsResponse>`. I'll give the defaults helper the same parameterized return instead of a raw type, so callers don't need unchecked casts. The marker check and the rest of that helper stay as they are. Callers that subscribe to this result probably need a look to confirm they handle a `Single`. A test should check that the Retrofit proxy builds with the RxJava 3 call adapter and that a non-null marker still throws.